The list adapters are full of explicit casts on every view lookup, such as (TextView), (ImageView) and (ListViewForScrollView), wrapped around ViewHolder.findCachedView and findViewById. The casts repeat the type already written on the left of each assignment. They add noise, trip redundant-cast warnings, and make the adapters harder to scan. The adapters should look views up and assign them straight to typed locals, with no casts, and rows should bind and recycle exactly as they do now.

In OrderItemVerifyAdapter, createView inflates item_item_order when needed. It then fetches img, content, style, price, num, time, the validity RelativeLayout, the nested ListViewForScrollView and, later, the more TextView, all through ViewHolder.findCachedView. Each result is cast to the declared type. The same pattern runs through the sibling adapters: the after-sale, goods, praise and verify-code ones. The message adapters do the same with a cast on findViewById.

The casts are needed only because the lookup returns a plain View. To drop them at the call sites, findCachedView has to return a type parameter bounded by View, inferred from the assignment target. That helper still needs a look to confirm or adjust its signature. The findViewById calls probably rely on the platform's generic version, so the compile SDK needs checking as well. I prefer this to a per-adapter holder class with typed fields. That would also remove the casts, but it rewrites every adapter's structure for what is meant to be a pure cleanup. Behaviour stays the same. A wrong id/type pairing still throws ClassCastException at the assignment, just without a cast written there. The final img captured by the anonymous listener is unaffected.

Every adapter that calls findCachedView should get the same treatment, including ones not in this file, so the codebase stays consistent. There is nothing new to unit test. The check is that the project compiles without cast warnings, and that verify-order rows, with their images, text, validity row, nested list and the more click, bind and recycle as before.